The more-apps list activity is hard to read and maintain because it depends on helpers with unclear short names for ordinary platform work: its base activity, event bus registration and the subscriber annotation, window-insets wiring, colour luminance, back-press handling and coroutine launching. A reader cannot tell what any of these calls do without tracing each one. I want the screen to use the standard AndroidX, EventBus and kotlinx.coroutines APIs directly, with the same behaviour as now, so the code explains itself. The same clean-up is happening across the other ad and settings activities.

Right now the activity extends `b8` and does most of its platform work through helpers whose names say nothing. In `onCreate` it wraps the `InsetsHandler` in `MultiCallback(15, ...)` and passes it to `n43.k`. It reads `w43.a`, a `WeakHashMap`, only to force class initialisation. It then registers with `ok0.b().j(this)`. `onDestroy` calls `ok0.b().m(this)`. The sticky main-thread handler carries `@mr2`. Inside it, `vt.d(...) > 0.5` decides the light status bar, `m().a(...)` adds the back callback, `us6.i(tb6.e(...), null, lambda, 3)` launches the coroutines, and `ok0.b().k(data)` clears the sticky event at the end.

Each of these matches a well-known library call by shape and use. `ok0.b()` is the EventBus default instance: `j` registers, `m` unregisters, `k` removes a sticky event, and `mr2` is `@Subscribe`. `vt.d` computes luminance, so it maps to `ColorUtils.calculateLuminance`. `m().a` is `getOnBackPressedDispatcher().addCallback`. `b8` plays the role of `AppCompatActivity`. The `n43.k` pair with its weak map is the insets-listener setup, and I want that to go through `ViewCompat.setOnApplyWindowInsetsListener`. For the coroutines, `tb6.e(x)` builds a scope, `us6.i` launches, and the trailing `3` probably marks both context and start as defaulted. So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. `mc0.b` is the IO dispatcher and `zh1.a` is Main. The converted comment in the settings activity calls `mc0.b` the IO dispatcher, so I read it the same way here.

I could keep thin wrapper methods with readable names over the old helpers. That would still hide what runs underneath and keep the indirection. Calling the library APIs directly is clearer, and it matches how the interstitial, MyVideos and settings activities are being converted. So the screens stay consistent with each other.

A few details need care. The insets handler is now passed straight to `ViewCompat` instead of being wrapped in `MultiCallback`. That only compiles if `InsetsHandler` itself implements the insets-listener interface, and I still need to check that it does. The `w43.a` read goes away, because `ViewCompat` needs no such setup. In the empty-endpoint branch, the old code read `mc0.a` only for initialisation. I keep an equivalent `Dispatchers.getDefault()` local so the behaviour matches, even though the value is unused. The threshold stays strictly greater than 0.5. The order stays the same: state, colours, back callback, click listeners, launch, then sticky removal. The `onDestroy` order also stays as it is, with unregister before `super.onDestroy()`.

Other pieces move with this. The imports switch from the short-named types to AndroidX, EventBus, kotlin and kotlinx types. `java.util.WeakHashMap` and the unused short-named imports go. `CoroutineSuspendLambda` and `TaskCoroutine` are passed as the block to `launch`, so their types must fit what `launch` expects. I still need to confirm that they do. The neighbouring activities get the same treatment, and shared helpers such as `ApplyInsetsListener` or `MyVideosCallback` may be renamed elsewhere. Any remaining callers should still compile.

For tests, I want to pin down the following:
- A sticky `TokenRequestHandler` posted before the activity starts is delivered on the main thread and stored in `moreAppAds`, and it is no longer sticky once the handler finishes.
- The activity is unregistered after destroy.
- A primary colour with luminance just above 0.5 gives a light status bar, and one at or below 0.5 does not.
- A non-empty `endpoint` runs its work on the IO dispatcher, and an empty one runs on Main.
- Pressing back reaches `ListAppBackCallback`.